The custom toolbar keeps a title field and a public setTitle method that nothing calls any longer. Several data model classes also carry fields and getters that no code reads. The dead members should go so these classes show only what the app really uses, and so no one is misled into relying on them.

MaterialToolBar stores its title TextView in the mTitleView field only so that setTitle(CharSequence) can change the text later. The title is already set at construction from the title attribute. Once setTitle is dropped, the field has no other reader, so I keep the view as a local in the constructor. The same sizing, gravity and weighted LayoutParams still apply, and the menu view stays a field because the listener and visibility logic still use it. I could keep setTitle for possible future callers, but an unused public API only invites confusion.

Before removing anything I still need to search the whole project for setTitle on this toolbar, including layouts or data binding that might call it by reflection. The same sweep covers the unused getters in the order, refund and chat models. If those are parsed from JSON by field name, removing a field just means it is ignored on parse. That is fine as long as nothing serializes them back out. A build plus a quick screen check that toolbar titles still render is the test that matters here.